The notification list's click handling doesn't build, so none of its dialogs or buttons work. It relies on generic numbered dispatchers, on activity methods and on a way of reading the current user that aren't available. Tapping a notification should still record the "notification_item_tapped" event, with its parameters in a fixed order and the user id (or "null" when nobody is signed in). A web-link notification's button should open its link, and do nothing when there is no link. The friend-referral and new-trial buttons should open their screens from the host navigation activity.

Today `NotificationClickListener` records the tap through `AnalyticsTracker` and reads the user from `holder.userRepository.currentUserData`. It builds the event parameters with `mapOf`. Two of its dialogs take their action from catch-all dispatchers chosen by a magic number. The web-link dialog uses `ClickListenerDispatcher(url, holder, notification, 6)`, and the friend-referral dialog uses `ClickDispatcher(26, holder)`. The referral and trial handlers call `startFriendReferralActivity()` and `startShopifyTrialPackActivity()` as instance methods on `BaseNavigationActivity`. These references don't resolve, so the class fails to compile.

I'll keep the call sites as they are and only repoint them. Importing `AnalyticsTracker2 as AnalyticsTracker` leaves the `trackEvent` call untouched. The user id comes from `getUserProfile()?.id`, and I still need to check where that is defined. A null profile still turns into the text "null", as the existing comment says. Switching to `linkedMapOf` keeps `user_id`, `notification_id` and `identifier` in insertion order, so the tracker always receives them the same way. The activity calls become `BaseNavigationActivity.startFriendReferral(it)` and `BaseNavigationActivity.openTrialPackConfigurator(it)` inside `?.let`. If the unwrapped context isn't a navigation activity, nothing happens, as before.

I won't rebuild a numbered dispatcher. The friend-referral button can go back through this same class with the named action `CLICK_ACTION_FRIEND_REFERRAL_BUTTON`. That way it reaches the existing `onFriendReferralButtonClick`, which tracks the action and opens the screen. The link button gets its own small listener. It returns early on a null link, so no action is tracked. Otherwise it tracks the action and opens the URL through the host activity. The dialog helper passes that listener to the positive button.

Tests should check three things. First, the tap event goes out before the type is resolved, for every notification type, with its parameters in that order, and with user_id "null" when there is no profile. Second, a link button with a null link neither tracks nor navigates. Third, the referral and trial buttons track once and open their screens. They should also track but open nothing when the context doesn't unwrap to a `BaseNavigationActivity`.